The SoundManager's fade and BGM-crossfade state drifts into inconsistent states around pause/resume and interrupted transitions. When a fade is in progress at resume time, only the BGM volume snaps to the target even when the fade targets sound effects. A muted BGM starts playing again on resume. Cancelling or restarting a crossfade leaves stale progress values, so the old track can keep playing or the next transition starts mid-way. These cases should all end in a clean, predictable state so volumes and playing tracks match what the game asked for.

The resume path zeroes mFadeFrameCount and writes mFadeChangeEndVolume into mFadeBgmVolume without checking mFadeTartget. From the guards I plan, 1 seems to mean BGM only and 2 SE only, with other values covering both, though I still need to confirm that against where the target is set. A fade aimed at sound effects therefore leaves mFadeSeVolume stuck mid-fade and wrongly jumps the BGM. I will set each volume only when the target includes it. The same method promotes mNextBgm to mNowBgm mid-crossfade but never clears mNextBgm, so the same player is held in both slots. It also calls mNowBgm.play() regardless of mIsBgmMute, which un-mutes audibly. I will clear mNextBgm and skip play() while muted.

When the pending next track is cancelled, the method pauses and nulls mNextBgm but leaves mChangeBgmNowVolume and mChangeBgmFrameNowCount where they were. Later code checks mChangeBgmFrameNowCount != 0.0f to decide whether a crossfade is in progress, so those leftovers would mislead it. I will reset both to 0. When a new change is requested during an active crossfade, the current track becomes unreachable once mNowBgm is overwritten, so it keeps playing. I will pause it first, then restart the counter from mChangeBgmFrameCount with volume 0, the same as a fresh change. In the per-frame crossfade completion, mNowBgm can be null if nothing was playing before, so the pause needs a null guard.

Tests should check the following. Resuming during an SE-only fade updates only the SE volume. Resuming while muted does not call play. After cancelling, both crossfade fields are zero. Interrupting a crossfade pauses the old track. Completing a crossfade that started from silence does not throw.